The wait-for-answer screen no longer builds against the shared reporting code. The recharge-context report object it fills in has renamed fields. The analytics tracker's send method now has a different name. As a result, the timeout-decline and pay-report path cannot compile. This screen needs to fill in the new report fields and use the tracker's current entry point, so these events reach the server as before.

WaitAnswerLazyInit builds a ReportData for the recharge prompt using sessionId, from, botType, isSubscribe, isAnswerCall and headImage. The shared ReportData now exposes actionUid, fromSource, robotType, isRobot, callType, isProxyIm, isProxyCall and headerUrl. The reporting paths in this file also call AnalyticsTracker.report, and the tracker now offers track, which takes a Map<String, *>, drops null values and sends the result off the caller's thread. I am mapping the old fields one to one. The receiver id goes to actionUid and fromSource takes activity.fromSource. The user's botType goes to robotType. The literal 0 moves to callType and false moves to isProxyIm. The head image goes to headerUrl. isRobot and isProxyCall stay as they are.

I am keeping named arguments rather than relying on positional order. That keeps the renames explicit. It also keeps them safe against the Parcelable constructor order. Both tracker calls simply switch to track, and the maps are passed unchanged. The reportMap still gets the diagnostic params merged in last, so shared keys are overwritten as before. The decline still passes true to mark a timeout. Other callers of ReportData and report probably need the same update and still need a look.